The banner adapter's error callback for the legacy network reports failures through its own banner-only failure action. Banner request failures should go through the same shared failure reporting that the other ad types use, so errors reach the mediation listener consistently.

Right now, when a banner request fails, the banner request callback's onError queues a BannerFailureAction on the CPU executor. It passes the listener, the mediation request id and the error string. The legacy adapter's internal package is being reworked, and probably the other files now expect a shared failure path. The listener's onSuccess and onFailure now take a list instead of a map. Keeping a separate banner failure class would mean two places to keep in line with that new listener shape.

So I point onError at the general FailureAction with the same three arguments. It is still queued through cpuExecutor, so the threading stays the same. The no-ad path and the loaded path are left alone. I still need to check that FailureAction takes exactly those arguments, and whether BannerFailureAction has other users before I drop it. A test should confirm that a banner error calls listener.onFailure with the right request id and error text.